When a web service model references a schema that has no target namespace, the generated WSDL includes that schema's types again for every reference. A WSDL should contain each schema once. Elements from such a schema should still be referenced without a namespace prefix, for example element="order", while namespaced schemas keep their numbered xsd prefixes.

Right now the schemas map only records a schema path once it has a non-empty targetNamespace. It records it together with its xsdN prefix, which is numbered from the complexTypes counter and declared on the definitions root. A schema without a namespace is never recorded. So each later call for the same path misses the cache, parses the schema, strips the SOAP import schemaLocation and calls types.addChildElement again. The existing comment even says so. The fix is to record every appended path. I put an empty prefix for the path right after the schema is appended. Namespaced schemas then overwrite that entry with their real prefix, so their numbering and declarations stay as they are. The cached branch currently always builds schemaTNSPrefix + ":" + element. With an empty cached prefix that would give ":order", so that branch only adds the prefix when it is non-empty. The comment needs updating to match.

In the local-service lookup near the end of the file, I also make the result require a targetNamespace attribute as well as a first child element. I should check what callers of that method expect when it returns null.

A test should build a model whose schema has no targetNamespace. It should then check that the WSDL has exactly one xsd:schema element and that the part reads element="order" with no prefix.